The app's own row-inflation helper sits in the androidx.lifecycle package under the unclear name k0_2 with a method called b. Readers take it for library code and cannot tell what it does. It should live in the app's own package under a descriptive name.

Today every list adapter, including OffersAdapter2 here, inflates its row in onCreateViewHolder by calling k0_2.b(parent, layout, parent, false). That helper is the app's own class. It only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Keeping it under androidx.lifecycle hides that fact and risks clashing with real library classes. I am moving it into app.poi as InflateHelper, with the method renamed inflateRow. The signature and body stay exactly the same, so behaviour does not change. I could have left the package alone and renamed only the class, but then it would still pretend to be library code.

Every caller has to switch its import and call site together, because the old class stops existing. That includes the other adapters, such as OffersAdapter, GalleryAdapter and SummaryAdapter. Further files probably use it too and still need a look. A successful build with no remaining references to k0_2 confirms the change. An adapter test should check that the row is inflated from the given layout and is not attached to the parent.